The call screen fragment carries dead weight. It has locals that are never read, such as a user id, a toolkit string and various one-shot temporaries. Its inner JavaScript bridge keeps a `this` alias and a private accessor just to reach the enclosing fragment's fields. Delay values are held in throwaway variables. This clutter makes the callbacks hard to read and triggers lint warnings. I want the fragment tidied up with no change in behaviour. Layout updates, device-status pushes, pause and resume handling, and JS messaging must all work exactly as they do today.

The fragment talks to the page through an inner class, CallWebViewInterface. Inside it, several methods first assign `this` to a local called cwvi and then go through cwvi.getOuter() to reach mWebView, mPublishCode, videoParentLayout and leftMenuDeviceSetting(). getOuter() only returns CallFragment.this. The same pattern shows up in the layout-info request, where `CallFragment fragment = this` is captured so the callback can read fragment.videoLayout. None of this is needed. Anonymous classes and lambdas inside an inner class already resolve unqualified names to the enclosing fragment, so the aliases add nothing.

My plan is to drop the aliases and use the members directly. In sendMessageToJs I call mWebView directly. For the value callback I pass `this`; inside the lambda, `this` is still the CallWebViewInterface instance, because lambdas don't rebind `this`. That matches what cwvi was, so CallWebViewValueCallback receives the same object. In the device-status handler, mPublishCode resolves to the outer field. The refresh path reaches videoParentLayout and leftMenuDeviceSetting() directly. I need to check that CallWebViewInterface has no field or method of its own with any of those names, since a member of the inner class would take precedence over the outer one. With the aliases gone, getOuter() has no callers, so I delete it.

Inside the anonymous ActionCallback in the layout-info path, replacing fragment.videoLayout with a bare videoLayout is only correct if ActionCallback declares no videoLayout member. I believe it does not, but I'll confirm. The existing comment says setVideoLayout must have completed before this callback runs. That ordering assumption is unchanged. The code still reads the field at callback time rather than capturing it early, so a null videoLayout would still fail as it does now. Fixing that is out of scope.

The remaining edits are mechanical. The unused userId and toolkit locals go; dropping them only skips a getter call. I'll check that getUserId() has no side effects. json.getString("currentToolkit") can throw in principle, but the call only runs after json.has has already succeeded. The `int time` temporaries for the 100 ms mic delay and the 1000 ms video delay get inlined, and the values stay the same. The gson1 temporary collapses into a direct assignment to videoLayout. The catch branch still sets videoLayout to null.

The same kind of cleanup is going into neighbouring classes, so I'm matching that style here rather than doing anything broader. Examples are the chat adapter's time2, the MainFragment Date wrappers, and the Utils temporaries. In ConfManager, trySubscribe's parameter is renamed to regionId, and the local EGL context is renamed so it stops shadowing this.context. I considered turning CallWebViewInterface into a static nested class with an explicit fragment reference. That would be a structural change with lifecycle implications, so a pure readability pass should not take it on.

Testing should pin down that behaviour is identical. A JS evaluation should still reach evaluateJavascript with a callback wrapping the interface instance, and on pre-KitKat devices it should still use loadUrl followed by onSuccess(""). The layout update should still pass the video layout's region count in every view mode. The mic status should be sent 100 ms after the camera on pause and resume. The video pause decision should still run after 1000 ms and respect PUBLISH_CODE_ONLY_AUDIO. A compile with no new warnings plus a manual call session covering pause/resume and screen share would probably be enough.